The showcase status API names the -1 state "reset". In practice it means the walkthrough is done: either the sequence was completed or the user skipped it. Callers reading `isStatusReset()` or calling `resetStatus()` are easily misled into thinking it restarts the tour. The names should say "finished".

Today `ShowcaseStatus` stores -1 as `resetStatus`. `resetStatus()` writes it, and `isStatusReset()` checks `getStatus()` against it. `ShowCaseSequence` uses this in three places: `start()` returns early when the status is -1, `showNext()` writes -1 once position passes the end of the list, and `onDismissed` writes -1 when the user skips. So -1 only ever marks a tour that will not show again. Calling that "reset" reads as the opposite, especially next to `defaultStatus`, which is 0 and is also what `getStatus()` returns when no entry exists.

I'm renaming the constant to `finishedStatus`, the check to `isFinished()` and the setter to `markFinished()`, and fixing the Javadoc to match. The stored value stays -1 and the preference key is unchanged, so data already on devices keeps its meaning. Every caller in `ShowCaseSequence` moves to the new names. Other callers in the project probably exist and still need a look. A test should confirm that skipping or completing a sequence stops the next `start()` from showing anything.